The doctor detail screen has local variables with names that say nothing: the rating score and count are held in `f` and `s`, and the expand/collapse handler uses `type` and `i` for an array index and a line count. Anyone reading or changing this code has to work out from context what each one means. Rename them so each name says what the value is. Behaviour, including how a null score or count is displayed, must stay exactly as it is now. This fits a wider naming cleanup across the activities.

In the part that binds the doctor's data, `bean.getRateScore()` goes into a `Double f` and `bean.getRateCount()` goes into an `Integer s`. Both are concatenated straight into an HTML string, which is passed to `Html.fromHtml` for `docGradeTv`. In the click handler, `actionType` is incremented and `actionType % 2` is stored in `type`. That value indexes `actionNames` and `actionIcons`, and it also picks the max line count, 100 or 3, which is kept in `i` before `setMaxLines`. None of these names tell the reader what the value is. `type` is especially misleading, because it only holds the parity of `actionType`.

I'll rename them to `score`, `count`, `index` and `maxLines`. That matches the `score` already used in the hospital detail screen, and the `count` and `index` names being adopted there as well. I'll keep them as locals rather than inlining the getters or the ternary. The comment about null values rendering as "null" refers to those values, and keeping the names makes that comment easier to follow. The change is pure renaming, with no logic touched. Null score or count still shows the literal text "null", parity still decides expanded or collapsed, and `setBounds` still runs before `setCompoundDrawables`.

Everything is method-local, so no other code in this file should refer to these names. The compiler will confirm that. A test would pin down the existing behaviour. The grade text should render score and count as before, including "null" for missing values. The first click should set the expanded label and icon with 100 max lines, and the second click should return to 3.